The reply extension builds its XML by concatenating the original message's packet ID straight into the id attribute. If that ID holds characters such as quotes, ampersands or angle brackets, the stanza comes out malformed. The reply element should always be well-formed XML, whatever the ID contains.

ReplyExtension.toXML builds the reply element by hand. It writes the namespace from getNamespace(), then the id attribute with message.getPacketID() inserted raw between double quotes. The packet ID comes from the message being replied to, so it can probably be set by another party. An ID containing a double quote would end the attribute early, and an ampersand or less-than sign would make the stanza invalid. Either way the receiving parser could reject the stanza or misread it.

The fix is to escape the ID before concatenating it. Smack already ships StringUtils.escapeForXML, so I'll use that instead of writing my own replacement routine or switching to an XML builder for a one-element string. The namespace comes from our own getNamespace() and doesn't need it. One edge case still needs a look: whether getPacketID() can return null here, and what escapeForXML does with null. A test should pass an ID with quotes, an ampersand and angle brackets, then check that the output parses and that the id attribute reads back as the original value.